The database refresh entry points, including ParkingDatabase's refreshIfNeeded, accept a project-local ApiResponse wrapper and not the response body type that Retrofit and OkHttp actually return. Callers should be able to pass the downloaded body straight in, with one body type used across the codebase.

Right now ParkingDatabase.refreshIfNeeded, both the companion version and the holder version, takes an unnamed.ApiResponse, and the companion version forwards it to the holder, which passes it to OfflineRoomDatabase.processResponseBody. ApiResponse is probably just a subclass of OkHttp's ResponseBody. ResponseBodyImpl extends it and overrides contentLength, and network code hands it around where a plain body would do. Because of this extra type, the Retrofit interfaces and every offline database have to speak ApiResponse and not okhttp3.ResponseBody.

I could keep ApiResponse as an alias. It is cleaner to drop it and use okhttp3.ResponseBody everywhere. In this file that means swapping the import and both parameter types, and nothing else in the logic changes. The same swap has to happen together in StopsDatabase, ProductsDatabase, PointOfSalesDatabase, IptDatabase (nullable there), IptSettingsDatabase, OfflineDatabasesWorker, FeedbackActivity, IptResultsFragment, NetworkRequestHandler and ResponseBodyImpl. The shared processResponseBody and updateDatabase signatures also need checking. A build, plus a test that feeds a ResponseBody into refreshIfNeeded, would confirm it still processes the body.